This activity no longer fits the project after the upgrade to the newer ButterKnife release and the reworked base activity. It still uses the old view-injection annotation and calls, and it still sets its own content view and overrides hooks the base class no longer declares the same way. So it fails to build, and once it builds it risks inflating the layout twice or never binding its views. It should give the base class its layout, bind its views the new way, and keep today's behaviour: same screen, list, filter popup and click handling.

Today the activity marks its views with @InjectView and does its own setup inside initContent(Bundle). That method calls setContentView with micro_class_set_more_main and then ButterKnife.inject(this). It then inflates the filter popup layout and does the rest of its content setup. initView builds the MicroClassSetListAdapter over contentList, and initListener wires the back, search and screen buttons to this. Both carry @Override because the base class used to declare them as hooks.

The ButterKnife API was renamed. The field annotation is now Bind, and the generated helper is a ViewBinder with bind and unbind instead of an Injector with inject and reset. The base activity has probably also taken over the content view. It likely asks each subclass for a layout id, inflates and binds it itself, and then calls one view-setup hook. I still need to confirm that order in BaseActivity. With that model, calling setContentView and inject here would be wrong twice over: the inject call no longer exists, and binding a second time would replace a layout the base class has already bound.

I will make the smallest change that fits the new contract. The activity returns micro_class_set_more_main from getLayoutId. Its initViews calls the existing initContent, initView and initListener in that same order. Those three stay as ordinary protected methods without @Override, and the two base-class lines come out of initContent. I could fold all three bodies into initViews, but that would be a large rewrite for no gain and would make this migration harder to review next to the other activities going through it. The field declarations keep their names and ids, only the annotation changes. That matters because the generated binder's findRequiredView calls look up these exact field names and ids, and fail if an id is missing from the layout.

initContent now receives null for its Bundle. From what I can see the body only inflates with context and sets up views, but I will check the whole method to make sure it never reads that bundle. If it did, restored state would silently be lost. Order also matters. initContent and initListener touch bound fields such as the back button and the top layout, so the base class must bind before it calls initViews, or these calls will hit null. The generated unbind sets every bound field to null. The handler passed into the adapter, and anything else that runs late, could touch those fields after teardown, so I will check whether any such path reaches them.

Other code moves with this change. The generated binder for this activity changes along with it. Every other activity on the old base contract needs the same treatment, and so does any code that still calls ButterKnife.inject or reset. The layout id must keep containing every bound view, including the data and no-data containers, because findRequiredView throws otherwise.

A test should open this screen and check several things. The layout is inflated once. Every bound field is non-null by the time initViews runs. The list shows its adapter. The back, search and screen buttons respond, and the filter popup anchors to the top layout. The data and no-data containers toggle as before. A second case should recreate the activity, for example on rotation, and confirm nothing depended on the bundle that initContent now gets as null.